Across the app, screens and dialogs that build their presenters by hand use several different null-check helpers under different package names. We want one shared precondition helper and one AppComponent location used everywhere, so the wiring reads the same and no longer depends on scattered duplicates.

In AddMoneyActivity, the injection method builds an AddMoneyPresenterImpl directly. It guards it with NullChecks.checkNotNull from app.core.common.util, and it imports AppComponent from app.core.di.component. Other screens use the same pattern with different helpers: NullChecks from app.core.base.analytics or app.core.base.util, Checks, and an unclear b0.r. They also get AppComponent from different packages. The behaviour is the same in each place, but each one depends on a different copy of the check and the component.

I am moving this activity to Preconditions.checkNotNull and AppComponent, both under core.app. I keep the message text "Cannot return null from a non-@Nullable @Provides method" exactly as it is. I am not dropping the check entirely, because the other screens keep it in the same form. The other manual injection sites need the same import changes. After that, the old NullChecks classes probably still need a look for remaining users before anyone removes them. A compile of every touched screen, and a launch of AddMoneyActivity to confirm the presenter is still assigned, should cover it.